The `order` field on LabeledValue does not sort anything. It holds the indentation depth of a fee row, which DetailAdapter uses to pad labels. The name misleads anyone reading the adapter or building rows. The field should be named for what it really means, an indent level.

Today LabeledValue carries a public final int `order`. It is set to 0 by the two-argument constructor and to the caller's value by the three-argument one. The only real use I know of is DetailAdapter, which multiplies it by 16 and the display density to left-pad a label. Its own doc already calls this "its level (LabeledValue.order 0 to 3)". So the name says sorting while the code does nesting. I'm renaming the field and the constructor parameter to `level`, rather than adding a doc comment or a separate alias field. A second field would let the two names drift apart.

The class comment, the DetailAdapter read, and the DetailAdapter doc all need updating. Any other place that reads `.order` or passes the third argument still needs a look. Behaviour must not change: level stays 0 for the two-argument form, and intValue keeps its silent fallback to 0. A test should pin down that a row built with a given level gets proportional padding and that the default is 0.